The driver and entry-point comments read long and repeat details that live elsewhere, and the run prints more than needed. I want terser doc comments and plainer output: one bracketed header per tab with its titles, then a bracketed header for the opened post's screen.

Today the AppDriver class comment says it drives the app "under Robolectric", which belongs with the test runner, not with the driver's purpose. The showTab comment's phrase "every tab that has a view" is clumsy, and open spells out "the image of the row at position". I'll reword these three comments without touching the bodies, so behaviour stays as it is. In RunApp the class comment restates the whole flow. The loop stores titles in a List only so it can print a ShadowToast line when a tab is empty. The post header is a long sentence built from the tab title.

I'll iterate AppDriver.titles directly and drop the empty-tab branch, and with it the ShadowToast and List imports. The post header becomes "[" plus the activity's simple name, matching the tab headers. One edge case: an empty tab now prints only its header, with no explanation. I'm accepting that, though the toast could come back later if it's missed. To verify, I'll run mvn -q test -Dtest=RunApp and check that each tab block and the post block use the bracketed format. I also need to confirm nothing else depended on the old wording.